In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a new MediaPlayer. Nothing ever frees those players. A user who taps through many questions, or keeps tapping wrong answers, piles up native media players that stay alive after the sound ends. That can exhaust system media resources, so later sounds may fail and playback may become unreliable. Each feedback sound should clean up after itself once it finishes playing, with no change to what the user hears or sees.

In E494, each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start() on the result, without keeping a reference. The wrong-answer handlers change no state, so the user can tap them any number of times, and each tap creates another player that is never released. The correct-answer handler starts E495 and then plays its sound. E494 is not finished there, so Back returns to this screen, and the player created here is also left unreleased. The cause is simple: create() allocates a native player, and only release() frees it.

The least invasive fix is to keep the returned player in a local variable and register an OnCompletionListener that calls release() on the player it receives, then call start() as before. I prefer this to holding a field-level player and releasing it in onDestroy. A field would force me to deal with overlapping taps, either stopping the previous sound or tracking several players. Per-sound self-release keeps each tap independent and matches how the sounds behave now. The same pattern applies in Z140, Z141, B79, B166, B167, Z111 and other quiz activities, where the player is already stored in a local. Each player created in those needs one listener line. Toasts, intents and the order of the calls stay as they are.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old chained call would already have thrown in that case, so behaviour there is unchanged, but it is worth a later look. A test should check that repeated wrong taps still play the sound every time, and that each player is released after completion rather than accumulating.